The draw loop in the canvas view's rendering method names its command counter `newI`. The name is unclear: it says nothing about what the value is. In fact it is the position of the current command in the `commands` array, and it is also the prefix used to look up each command's stored paint, rect and path objects. Anyone reading or extending the drawing code has to work that out. The counter should carry a name that plainly says it is the command's index, and drawing behaviour must stay exactly the same.

The loop walks over `commands`, takes each entry as a `JSONArray`, and dispatches on the string in slot 0. The handled commands are drawLine, drawPolyline, the arc branch, drawPolygon, fillPolygon, fillPolygonWithRadialGradient and drawRoundedFrame. Every branch gets its precomputed drawing objects from `storedObjects` under a key built by joining the loop counter with a suffix: "paint", "paint1", "rect" or "path". That counter, `newI`, therefore does two jobs. It is the position in the array, and it is the link between a command and the objects that were prepared for it. The name `newI` conveys neither job, and the word "new" suggests a distinction that does not exist here.

I am renaming it to `index`. That name states what it is, and the keys then read as "index plus paint", which makes the lookup scheme obvious. I considered a longer name such as `commandIndex`, but the loop body is short and `index` is clear in context. I also considered pulling the key building into a helper. That would change structure rather than naming, so I am keeping this to a pure rename. The code that fills `storedObjects` probably uses the same numbering, and I need to check that it keys by the same position. That code itself does not change: only the local name on the reading side moves, and the string keys it produces are identical.

Everything has to move together. That means the loop header, the `getJSONArray` call, and every `storedObjects.get` in every branch. This includes the two lookups in the polygon outline (edges plus the closing edge), the ones in the arc branch, the two fill branches and the rounded frame. A single missed reference would fail to compile, so the compiler catches any omission. There is no risk of silently mixing the old name and the new one. I also need to check that no other `index` is in scope in this method, so the new name shadows nothing.

Behaviour stays the same in every respect. The bounds are unchanged, starting at 0 and running while less than `commands.length()`. The key strings are unchanged. The enclosing try still ends the pass on the first malformed command, so later commands are still not drawn in that frame. The mix of `equals` and `contains` checks is untouched, so a command like fillPolygonWithRadialGradient still matches whatever `contains` branches it matched before. The comments around the arc-angle adjustment and the even-odd rounded frame stay valid, because neither mentions the counter.

No new behaviour calls for a new test. What an existing or added rendering test should confirm is that each command is drawn with the objects stored under its own position. For example, two drawLine commands with different stored paints should each render in their own paint. It should also confirm that a malformed command still stops the rest of the pass. Both hold before and after the rename.